In the nearby-alerts list, every time the presenter is rebound with new data, another scroll listener gets attached to the RecyclerView. After several refreshes, a single scroll reports its position to the parent callback many times over, and old listeners build up for as long as the view lives. Scrolling should report once per scroll event, however many times the list is rebound.

Right now `bind(model)` calls `binding.recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on each call. The listener forwards tab index 1, the current vertical scroll offset, and scroll range minus view height to `scrollListener`. Nothing ever removes them. The presenter holds the same `binding` across binds, so each rebind adds one more listener and every `onScrolled` fans out to `scrollListener` once per past bind. At best that is wasted work. It can also cause jitter in whatever the callback drives, and the retained listeners leak.

I'll hoist the listener into a single property on the presenter, `nearScrollListener`, with the same body and the same three arguments. In `bind` I remove it, then add it. Removing a listener that isn't registered is harmless, so the first bind works too. Another option is to register once in an init block. Keeping the remove-then-add inside `bind` is less risky, though, because I don't need to know whether other code clears the RecyclerView's listeners or whether the binding ever changes. A test should rebind several times, scroll once, and assert that `scrollListener` is invoked exactly once with index 1.